Accenting a station from the scheme window's routed actions is described with one mode enum here, while other call sites, the presenter and the parcel creator each use a different one. I want a single accent type with one shared focus setting, so that accents behave the same wherever they are made and survive a parcel round-trip.

In branch 5 of `RoutedFunction`, `value` is cast to `ServiceStationId` and passed to `presenter.accentUseCase` as a `StationPick` with `PickMode.MINIMAL`. Other places describe the same idea differently: the filter function uses `SelectionMode.MINIMAL`, the parcel creator reads the mode with `ErrorKind.valueOf`, and `SchemeViewPresenter` branches on `StationPickFocus.NEAREST` and `ON_CURRENT`. With four enums for one setting, what the camera does depends on which one a caller happens to use. I am replacing them with one two-valued focus enum stored on a station accent. `MINIMAL` means "move only if the station is off the focus area", which is the `ON_CURRENT` value.

Branch 5 then builds the station accent with `ON_CURRENT`. The rest of the branch stays as it is, including the cast, which still fails for anything that is not a `ServiceStationId`. Only the import lines and this call change in this file. The comment still says "MINIMAL pick mode" and probably needs rewording. The presenter, the filter function, the stationselection code and the parcel creator move to the same type. A test should check that branch 5 accents the given id with `ON_CURRENT`, and that a parcel round-trip keeps the focus name.